A property path query currently returns nothing when no further step can extend a path computed by the initial step, even though the initial step alone matches data. Those one-step results should be returned, and the table expression should be available afterwards, as it is when the path can be extended. Silently losing matches gives wrong answers.

In the translator, the initial iteration is pushed onto the RelBuilder stack, and then `RelQuery.join(computedPaths, nextIteration)` tries to build the recursive step. When that join is absent, the code pops the initial step, discards it, and returns `ConjunctiveQueries.empty`. That is wrong. The initial step on its own is a valid set of paths, and dropping it turns a non-empty answer into an empty one. It also leaves `mTableExpr` unset, so a later `getTableExpr` fails on this path.

My fix keeps the popped `RelNode` and wraps it as the `TableExpressionQuery` under `TABLE_EXPR_NAME` with `mTableExprType`'s field names, just as the union branch does. Then I return `scanOverIterativeRelation(startNode, endNode, exprTableScan)`. That way both branches expose a table expression, and the caller scans the same relation. This is better than special-casing the caller, and there is nothing to union, since only one branch was pushed. The builder stack is still left balanced because the single push is matched by one `build()`. I still need to check that the `scanOverIterativeRelation` arguments suit a non-recursive table expression. A test should cover a path whose first step matches while no second step can follow. It should expect those single-step bindings, and `getTableExpr` should succeed afterwards.